When a page flip animation finishes, the end-of-flip handling can run more than once in the same animation step. This can leave the viewer in an inconsistent state after a flip. Each step should complete the flip through exactly one end path, never both.

In the animation task's run step, there is a completion block that ends by setting xmdfView.executor to null. It is probably the right-side or return-to-start end check. Right after it is a separate, independent if that checks whether the flip has ended on the left side. Which side that is depends on mRightFlipping, mLeftToRight and whether m_nFlipX has gone past wViewer or below -96. Because the two checks are independent, a single step can satisfy both and run both finish sequences. That probably applies the end-of-flip work twice or mixes two outcomes.

I make the left-side check an else-if of the preceding block so the two paths exclude each other. I don't return early after the first block, because anything after these checks in run would be skipped, and I haven't confirmed that is harmless. Since the whole four-way condition sits inside the if's parentheses, the else covers all of it, which is what I want. A test should drive a step where both conditions hold and confirm that only the first completion runs.